The dashboard screen handles its network calls badly. Every time it loads funding sources, deletes one, fetches the amount, gets the Plaid key, exchanges a processor token or links a user, it starts a brand-new Volley request queue and never shuts it down. The longer the screen is used, the more threads and resources pile up. Error logs print a byte-array reference, not the server's reply. A failure while parsing the bank-link response is swallowed silently, so the user gets no feedback and a progress dialog can stay on screen. The bank list keeps showing old rows while it refreshes. Switching between the awards and cards sections leaves the bank section's toggle state stale. I want the screen to reuse one queue for its lifetime and release it on exit. Logs should show the real server response, and link or parse failures should tell the user. The bank list should clear right away on refresh, and the section toggles should stay consistent.

Each request method in Dashboard (fundingsource, delete_fundingsource, amount_retrivel, plaid_key, processor_token, users_link) calls Volley.newRequestQueue and assigns the result to the requestQueue field. Every call creates a new queue that starts its own dispatcher threads and cache. The old queue is simply overwritten and never stopped, and onDestroy only calls super. Creating the queue lazily fixes this: build it only when the field is null, and stop it in onDestroy before super.onDestroy. I am keeping the field rather than moving to an app-wide singleton. A singleton is cleaner, but it touches other files, and the per-activity lifetime already matches how this screen uses the queue.

In every method, requestQueue.add is called before setRetryPolicy. Volley reads the retry policy once a dispatcher picks the request up, so setting it after the request is enqueued is a race. The fix is to set the policy first and enqueue last. The timeout value of 600000 stays exactly as it is.

The error listeners log networkResponse.data.toString(). On a byte array that prints the type and a hash, not the body. Using new String(networkResponse.data) puts the actual server payload in the log. It decodes with the default charset, which is probably UTF-8 on Android and fine for JSON error bodies. I am leaving the "LoginApi Response" prefix unchanged even though it is misleading here.

The catch blocks are empty. In users_link, an exception while parsing the response leaves the progress dialog open with no message. I will dismiss the dialog if it is showing, show a toast, and print the stack trace. That matches the kind of user feedback the error listener already gives.

In processor_token, a failed parse means the bank silently did not link, so I will show a toast saying the account could not be linked. I will not touch that method's own dialog handling beyond what the surrounding code already does; it still needs a look to confirm the dialog is dismissed on that path.

In fundingsource, bankListModels is cleared but the adapter is not told. The list keeps stale rows until the response arrives, and an adapter whose data changed underneath it can throw during layout. Calling notifyDataSetChanged when bankListAdapter is non-null fixes that, and the null check covers the first load before the adapter exists.

In the click handlers, opening awards sets awards_count to 1, and opening cards sets cards_count to 1. Neither resets bank_count, so the bank toggle can believe it is still expanded after another section took over. The next tap on it then behaves backwards. Resetting bank_count to 0 in both branches brings it in line with how unselected() collapses the other sections. I should check whether the bank branch resets the other counters in the same way.

To verify, I want to check several things:
- Repeated refreshes of funding sources do not grow the thread count.
- After the activity is destroyed, no queued callback runs against it.
- A 400 response logs its JSON body.
- A malformed users_link response dismisses the dialog and shows the toast.
- Toggling awards, then cards, then bank expands the bank section on the first tap.